Several screens, FieldManagementActivity among them, set up the status bar through an ImmersionBar chain of terse calls like i0, e0, N, c0, x, l and H, which nobody can read or safely edit. Empty-string checks also go through a StringUtil2 helper imported from a different package in almost every file. The status bar setup should read clearly through the library's real method names, and the empty checks should use one shared helper.

In setEvent, FieldManagementActivity builds its status bar with a chain whose names say nothing. Going by the arguments and matching screens, it attaches R.id.status_bar_view, sets a white navigation bar, turns on dark status-bar font and keyboard handling, and adds the tag "FieldManagementActivity" before init. I am rewriting it with ImmersionBar's named methods: with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. The resources, flags and tag stay exactly as they are. Other activities do the same through a class called e_2, and StringUtil2 is pulled from a different package in nearly every file, so I am making the same replacement everywhere rather than patching one screen.

The one check here that changes is in showHouseDialog. houseId is set only after a non-empty house list loads, so the dialog must still open only when houseId is non-empty. I need to confirm that StringUtil resolves in this file and that its isNotEmpty treats null and "" the same way the old helper did. Whitespace handling is worth checking too. A test should confirm the dialog stays closed before houses load and that the status bar still looks the same.